The callback classes used by the arrange pager carry numbered names, CopyTaskRunnable2 and OrderSettingObserver3. These say nothing about which screen owns them and are easy to confuse with their unnumbered siblings. Give them descriptive names tied to the arrange pager so readers can find and tell them apart. Behaviour must not change.

Today ArrangePagerFragment hands a long-pressed item to a CopyTaskRunnable2 on the ThreadPools executor, which copies the task by tid through dbAddTool. ArrangeGroupSelectListener observes the stored order setting once through an OrderSettingObserver3. Both classes hold an ArrangePagerFragment and only make sense for that screen, yet the numeric suffixes hide this. That is the whole problem: readability and discoverability, not a bug. I'll rename them after their owner and purpose, giving the copy runnable and the order-setting observer an "ArrangePager" prefix. I won't try to merge them with any similarly named siblings, because those probably take a different fragment and sharing them would mean new abstractions beyond a rename.

Everything that refers to these classes has to follow. That covers the import and constructor call in the fragment, the Javadoc on hasPendingRefresh that names the observer, and the construction site in ArrangeGroupSelectListener. Any other references or string mentions still need a search across the project. Fields, constructors and logic stay as they are, so no test change is needed beyond a compile check. Existing behaviour around the long-press copy and the one-time order append should keep passing.